The patient record list loses earlier rows when a further page is fetched. Each fetch wipes out both the full and the new-records-only arrays, and replaces them with just the latest page. Anything that reads those arrays later only sees the last page, not everything loaded so far. The arrays should grow as pages arrive, in fetch order. The result handed back from filtering should still hold only the newly fetched page, trimmed for the current mode, so the adapter can append it. Passing null should still clear everything.

Right now filterResult nulls records and filteredRecords, then sets records to result.record_list. It rebuilds filteredRecords from that single page, keeping only non-null entries whose uid AccountManager reports as having a new record. The returned copy carries either that filtered array or the raw page, depending on isFilterMode. So the fields always mirror just the most recent page. Once paging is in play, every load-more throws away what came before. The returned list already behaves like a per-page slice, which suits an appending adapter. The fields are where the problem sits.

I'll keep the old arrays in locals before clearing them. When the result is non-null, I'll concatenate the previous records with the new page, either of which may be null. Nulls stay in the full array, as the doc comment says. For the filtered side I filter only the new page, snapshot that as the page's filtered array, and then prepend the previous filtered entries to get the cumulative array. The returned record_list becomes the page or the page's filtered slice rather than the cumulative fields. Otherwise an appending consumer would duplicate rows. I prefer this to returning the whole accumulated list, because the caller's paging contract probably expects one page back. Whether callers really append rather than replace still needs a look. A null result still clears both fields and returns null, which is also how a refresh resets things. A null record_list inside a non-null result keeps the previous data and yields an empty page in filter mode and a null record_list otherwise.

Tests should cover the following:
- Two successive calls grow records to the combined length, nulls included, in order.
- filteredRecords accumulates only qualifying non-null entries.
- The returned list matches only the second page in each mode.
- A null call resets state.
- total_num and hasnext still carry over from the page.